The app information screen's close button and its four links (terms of use, privacy policy, how to use, licenses) are tied to toolbar callback and web-view launcher names that differ from screen to screen. The shared toolbar callbacks and the web-view launchers are being unified under one naming scheme. This screen must follow so it still builds and behaves as before.

Right now AppInformationActivity overrides onCloseAction from AbstractActivity. It calls super, records the close through viewModel.trackScreenClosed, and then calls finish. The base toolbar callbacks are being renamed to one consistent set. WebViewActivity, MainActivity and others are moving to close, navigation, action and menu "click" names. Once that happens, an override of the old name no longer overrides anything and will not compile. So I rename the override to match the base close callback. I keep its body and its order (super, then tracking, then finish) the same.

The four Move*WebView events each open WebViewActivity through a separate factory. The navigation menu also has its own factories for terms of service and privacy policy, which open the same pages. I'm moving both screens onto one shared set of About-prefixed factories, so each page has a single entry point. The startActivityForResult calls and their request code of 0 stay as they are. Any other callers of the old factory or callback names still need a check.

A test should confirm that closing the screen still tracks the close and finishes, and that each of the four events opens the web view on the matching page.